The download item presenter compares and stores item status and type as bare integers (0, 1, 2, 3, 4, 7, and type 0). Readers cannot tell what each number means without cross-referencing the entity class, and the numbers can silently drift from the values the entity defines. I want every status and type check and write in the presenter to use the named values the download item entity already provides, so the code reads by meaning and stays tied to one definition. Behaviour must not change at all: the same items are queued, started, paused, completed and selectable as before.

The presenter works with download status everywhere through literal integers. The task that picks the next item filters for status 0, 1 or 2, forces every item after the first to 2, and marks the first one 1. The copy and download paths set 7 when an item finishes, and the type check treats type 0 as something that may be a file or a directory. The click handler branches on 1, 3, 2 and 0. The pause, resume, waiting and "new item downloaded" actions write 3, 2, 0 and 4. The selection helpers exclude status 1, and the deletion and add-to-category checks accept 4 or 7. Nothing here is wrong in behaviour, but the meaning of each number lives only in the entity class and in a few Vietnamese and English comments.

The entity class probably already declares named constants for these statuses and for the item type, since nothing else in the project has to change for this. Before I rely on them, I need to confirm each constant's value against the literal it replaces: DOWNLOAD_STATUS_DOWNLOAD_RESUME for 0, DOWNLOAD_STATUS_DOWNLOADING for 1, DOWNLOAD_STATUS_DOWNLOAD_QUEUE for 2, DOWNLOAD_STATUS_DOWNLOAD_PAUSE for 3, DOWNLOAD_STATUS_DOWNLOADED for 4, DOWNLOAD_STATUS_NEW for 7, and DOWNLOAD_TYPE_HTML for type 0. If any of them differs, a mechanical swap would quietly change which items get queued or selected.

I'm substituting constants one for one instead of introducing an enum or reshaping the state handling. The database layer takes a plain integer through updateDownloadItem, and the entity's getStatus and setStatus are integer-based. An enum would ripple into persistence and the screen layer for no functional gain. Reusing the entity's own constants keeps one source of truth and touches only this class.

Some names sit awkwardly next to how the presenter uses them. waitingItemDownloading writes the value named DOWNLOAD_STATUS_DOWNLOAD_RESUME. The completion paths write DOWNLOAD_STATUS_NEW, while newItemDownloaded later moves the item to DOWNLOAD_STATUS_DOWNLOADED. The type named DOWNLOAD_TYPE_HTML is the one the comment describes as possibly a file or a directory. I'm not renaming anything. The goal is an exact value-for-value replacement, so I pick the constant by value, not by how well its name fits the method. A few comments still mention "status 1" and "Status 2". They stay accurate as values, but readers may want them reworded later.

All four branches of the click handler and every place that both sets the in-memory status and persists it must use the same constant, so the list and the database never disagree. This includes the loop that demotes the remaining items to the queue, the start of the first item, the three completion sites, and the pause, resume, waiting and downloaded actions. The selection logic in setSelect, isSelectAll and selectAll must keep excluding exactly the downloading status. The two "downloaded or new" checks must keep accepting exactly those two values.

Tests should show that nothing changes. Given a list with items in every status, the task should pick the same candidates, put the rest in the queue, and mark the first as downloading. Each click branch should still call the same screen message for its status. Pause, resume, waiting and newItemDownloaded should persist the same integers through updateDownloadItem as before. selectAll and isSelectAll should skip only downloading items, and the category and deletion checks should accept only the downloaded and new statuses. A simple assertion that each constant equals its former literal would catch any mismatch directly.